The listener's death, kill, chat, quit and command handlers build every chat message, scoreboard entry and config path through long chains of StringBuilder calls. Short strings such as "Players.<name>.Death" or "prefix + message" run over several nested lines, which makes these handlers hard to read and review, and easy to get wrong when editing a message or a config key. I'd like the string building in this file written as plain, readable concatenation. Every message, scoreboard text and config path must come out exactly as it does today.

Right now the listener builds strings in a very long-winded way. Integers become text through new StringBuilder().append(x).toString(). Messages are built as new StringBuilder(String.valueOf(kb)).append(...).toString(), and kb is probably the chat prefix. Config keys such as "Players." + name + ".Kills" or "Ranks." + NextRank + ".Tokens-Gift" are each a three-call StringBuilder chain. In the rank-up part of onDeath these chains nest inside setItem and getInt calls and run ten lines deep. The logic in those handlers is hard to follow because of this noise, not because it is hard in itself.

My plan is to swap each chain for the + operator and to use x + "" where a number has to become text. It is a purely mechanical rewrite. The compiler turns + into the same StringBuilder work, or an equal concatenation, so nothing changes at runtime. I considered String.format and helper methods for the repeated "Players.<name>.<field>" paths. Both would change how the code reads and what it does more than this task needs, and a helper for config paths would add a new name. I'll keep the scope narrow: same calls, same order, same replaceAll chains. Only the way each string is put together changes.

The edge cases are about keeping the output exactly the same. String.valueOf(kb) and kb + ... both print "null" if kb is ever null. StringBuilder.append and + also treat a null message field the same way. So the prefix behaviour holds. For the PID path, the old code called player.getUniqueId().toString() explicitly. "Datas." + player.getUniqueId() calls toString for me and gives the same text for a real UUID. Any replaceAll that gets a number keeps the same value, because int + "" matches what append(int) gives. The replacement in the LevelUpForPlayer message reads Tokens-Gift from the ranks config again, just as it does now. It still reads twice, once for addTokens and once for the message, and I won't merge those reads. Operator precedence needs care in the getInt(...) + 1 and getInt(...) - getExp(...) < 1 expressions. The string is built inside the getInt argument, so the arithmetic stays outside it. I also need to keep kb + plugin.msgs.X.replaceAll(...) in that order, because method calls bind tighter than +. That means the replacements still run on the message alone, not on the prefix.

The chat format in onChat becomes one concatenation: "<" + prefix with %rank% replaced + "§f" + display name + "> " + message. The pieces and their order are the same as in the old chain. It still sits inside the same try/catch that quietly ignores a failure to set the format.

No other file needs to change. Everything I touch is local string building inside this listener, and no method signatures change. I'll leave the structure of the handlers alone, including the branching, the order of the config writes and the scoreboard resets. The only lines that change are ones that build strings.

A test should check that the output is exactly the same. It should run a player death by another player, by a non-player killer and by suicide, and then check that each sent message is the prefix followed by the configured text with the same placeholder values filled in. It should also check that the Death, Kills, Rank and Kit-Unlocker values are written under the exact keys "Players.<name>.Death" and so on, that ResetScoreBoard clears the same entry texts, and that quitting writes inventory data under "Datas.<uuid>.Inventory", ".Armor" and ".SItem".